The background price-update and list-parsing code no longer builds against the current price chart screen and the trading screens. Those screens have reorganised their state: the chart widget, the BMP-mode flag and the array of state labels now live under different members. Price ticks must still update the price text and the chart, including its bid-spread label and a redraw. State columns in the order rows must still be turned into readable labels. The BMP mode must still appear in the debug log. Everything should behave exactly as before, only wired to the screens' current members.

Today, on a price tick, this runnable reads `BidSpread` from the update. It logs it with the nominal price and `activity.manager.getState()`, and formats the latest price. It writes that price into `activity.priceView`. It then pushes the price and the spread into `activity.chart` through `moveValue` and `bidSpread` and calls `redraw()`. In the row-parsing branches it maps a 1-based state index to text through `activity.selectedStatesArray`. None of those activity members exist in their old form any more. The screen now exposes a `session` with `isBmpMode()` and a `priceChart` with `lastPrice`, `codeText` and `invalidateChart()`. The state labels sit in `tabLabels`. So this file has to follow the renames or it does not compile.

I want to keep this a pure re-pointing and not touch the logic around it. The log line keeps its text, and only the BMP part now prints the boolean from `session.isBmpMode()` instead of the manager's state. I could add a wrapper method on the activity to hide the chart fields. But the runnable already calls `priceView.setText` and writes fields directly on the chart, so assigning `priceChart.lastPrice` and `priceChart.codeText` and then calling `invalidateChart()` matches the existing style. Assigning both values before invalidating keeps the redraw seeing consistent values, as the old `redraw()` call did.

The edge cases must survive unchanged. A null or empty `BidSpread` still becomes "0.01". The value still goes through `Double.parseDouble`, so "1" shows as "1.0" in the chart label. A non-numeric spread would still throw there, which is existing behaviour. For the column-2 state, the index minus one must be below `tabLabels.length` and at least 0; otherwise the column is blanked, and a non-numeric value is blanked by the surrounding catch. For the last column, the first check is only against `tabLabels.length`. Text is then used only for indices 0 to 3, and anything else, including negatives, gives "". I am keeping those bounds exactly, even though the upper cap of 3 is independent of the array length.

I still need to confirm that `tabLabels` holds the same labels, in the same order, as the old array for both screens these branches cast to. Otherwise the mapping silently shifts. A test should feed a tick with a missing spread and check that `priceView` and `priceChart.lastPrice` get the formatted price and `codeText` equals "0.01". It should also check that a spread of "1" yields "1.0". For rows, indices 1, 0, past-the-end and a non-numeric value in column 2 should give the first label, "", "" and "". In the last column, index 5 should give "" even if the array is longer than four.